The track duration formatter is a raw Function1 whose invoke takes and returns Object. Every caller has to cast both ways, and mistakes only surface at runtime. It should be typed as taking a TrackInfo and returning a String, and its formatting must not change.

Today invoke(Object) casts its argument to TrackInfo and reads getDuration(). It returns null for a null duration. Otherwise it truncates the value with intValue() and passes it as seconds to DateUtils.formatElapsedTime, so 125 gives "02:05". Nothing about that logic is wrong. The problem is the raw signature: the input type and the possibly-null String result are hidden behind Object.

I will make the class implement Function1<TrackInfo, String> and extend Lambda<String>, and give it a typed invoke(TrackInfo). Whether this Lambda base takes a type parameter still needs a look. The compiler's bridge method keeps raw callers working, and a wrong argument type still fails with a cast error. I will move the behaviour note into a class comment and keep the truncation, since intValue() still drops fractions. Tests should pin that null gives null, 125 gives "02:05", and a fractional duration is truncated.